Device-capability checks such as isPad, isSupported and isNightMode, and the verifyDialogPending flag, are currently reached through a helper named DeviceUtils2 across the card, password, NFC guide, swipe and fingerprint screens. These call sites should use DeviceUtils from the same common util package instead, so that device detection comes from one consistently named place and UI choices stay uniform.

In this holder, both the initial card setup and onCardRestored choose the card background by asking com.vivo.pay.base.common.util.DeviceUtils2.isPad(). They pick IconResIds.BG_PAD on a pad and IconResIds.BG_DEFAULT otherwise. The same DeviceUtils2 entry point appears in the password keyboard and frame, SwipeViewDealer, RfFieldHandler, SwipeStatic, FingerprintDialog and the first-open NFC activity. I want all of these to call DeviceUtils from the same package. The background choice must not change: each ternary keeps its pad and default branches exactly as they are, and only the class that answers isPad changes. I am keeping the fully qualified call here rather than adding an import, because that matches how this file already refers to it.

Some call sites use other members: isSupported, isNightMode and the static verifyDialogPending field. Each file's import must switch as well, or the code will not compile. I still need to check that DeviceUtils exposes each of these members with matching behaviour. The first-open NFC activity keeps calling DeviceUtils2.getAdjustedSpacing, so that helper stays in use. A test should pin down that onCardRestored and the initial setup both apply BG_PAD when isPad is true and BG_DEFAULT when it is false.